ResultActivityTest and GameActivityTest each copy the same code that moves the default time zone to a half-hour-off zone and puts it back after every test. Move this into one shared place so every test suite uses the same setup and restores the zone reliably.

Today ResultActivityTest and GameActivityTest each hold a TimeZone field captured at construction. Each sets Asia/Kolkata in its @Before, next to Taps.freshDatabase(), and puts the saved zone back in an @After tearDown, with the comment about durations repeated in both. The point of the setup is that times are durations, so a +5:30 offset must not shift their minutes. Taps already holds what the tests share: button taps, Back, checks on what a tap opens, and the fresh database. The zone setup belongs there too.

I prefer a static factory on Taps that returns a JUnit ExternalResource over a pair of static before/after helpers. With a rule, each test declares one @Rule field and cannot forget the restore half. The saved zone is read when the rule is built, which happens per test instance before the test runs, so restore is correct. Both tests then drop their TimeZone and After imports and their tearDown methods, and gain Rule and TestRule imports. The existing zone-sensitive assertions should still pass unchanged under the rule.